SameHospitalList no longer compiles against the current CircleSelectDialog and ErrorMessageUtil. It calls a selection-listener setter on the dialog and a retry-callback setter on the error helper that these classes do not expose. The screen should build again, and the hospital selection and the error-view retry should keep working as before.

SameHospitalList builds a CircleSelectDialog with this activity, the hospital and fid, then registers itself through setOnSelectListener before showing the dialog. It also creates an ErrorMessageUtil and passes a ResultCallback to setRetryCallback so a tap on retry reloads. Across the project, the sibling screens (MessageList, MoreCircleList, PostsList, CirclePostsList, CircleFragment) are being moved onto one name, setResultCallback, in place of their various retry and callback setters. The dialog's hookup is probably setActivity. The old names here probably no longer resolve.

I will switch to setActivity(this) and setResultCallback, keeping the callback body the same. setActivity takes the activity itself instead of a listener interface, so I still need to check that the dialog calls back into SameHospitalList the way the old listener did, and whether the implements clause still matters. A check should confirm that choosing a hospital still updates the list and that retry still triggers a reload.